When I come back to My Subscriptions after following a different account elsewhere, the list can still show the old account. This happens when the number of subscriptions stays the same, for example after dropping one and adding another. The screen should always show the accounts I follow now.

Right now, when the subscription request comes back non-empty, the code replaces mSubscriptionAdapter's contents only if myHaowais.size() differs from getCount(). The comment assumes an equal count means an unchanged list. That does not hold. If one subscription is swapped for another, the count matches, so the adapter keeps the stale row and the screen shows an account the user no longer follows. The count is simply not a reliable way to detect change. I could compare ids item by item, but clearing and re-adding the answer every time is simpler, and the list is small, so the extra redraw costs little. The empty branch already clears the adapter and shows mysub_text, and it stays as it is.

A test should subscribe to one account and open the screen, then switch the subscription to a different single account. After a pause and resume, it should check that the new account's row appears and that exactly one account is listed.